In the phone number input screen, the text-change handler stores the formatted phone number in a local variable named just `str`. The name says nothing about what the value is. It should be renamed so the handler reads clearly, with behaviour left exactly as it is.

Inside onTextChanged, the handler passes the current text to PhoneUtils.formatPhoneNumber and keeps the result in `str`. It logs that value. If the value is not empty and differs from the current text, it pushes it back into phoneInput through PhoneUtils.setEditTextWithCursor. The logic is fine. The problem is that `str` hides the fact that this is the formatted form of the input, which sits right next to `s`, the raw input. Comparing `str` with `s.toString()` makes a reader stop and work out which value is which.

I'm renaming the local to formattedNumber and updating every use of it. I'm leaving the debug log's "onTextChanged str :" prefix alone so log output stays the same. No other code or signature changes. A test is not needed beyond checking that typing still reformats the number, and that the equals check still prevents the handler from re-setting text that is already formatted.